Zipped and split values are passed around as `InstalledPackages` objects, a generic pair whose fields are read under different names at different call sites: `packageName`/`label` here, `first`/`second` elsewhere, `caseId` or `packages` in other places. Null-safe equality checks go through `FontColorUtils`, whose name has nothing to do with what they do. Pair handling should use one standard pair type and one equality helper, so call sites say what they mean and cannot drift apart.

In `ActionRunnable.run`, the loader case zips `tempList` with `iconGroups` through `ListUtils.zipLists`, casts the result to `ArrayList<InstalledPackages>`, and reads each element's `packageName` as the group name and `label` as the icon pack. One `PackLoader` is scheduled per pair. The conversion case calls `FontColorUtils.equalsNullable` to decide whether the transformed value matches the state. If it matches, only the intermediary runs. The pair class is the real problem. Its field names suggest package data, but they hold arbitrary first and second values. I could rename its fields, but `kotlin.Pair` with `getFirst()`/`getSecond()` already exists and describes the contract. So I'm switching the `pairs` declaration, the cast and the loop to it, and pointing the equality check at `ColorUtil.equalsNullable`.

These casts only work if the producers, such as `zipLists`, `splitByDirection`, and whatever feeds `TypedHolder2` and `LauncherTaskDispatcher`, also build `kotlin.Pair`. Otherwise they fail at runtime with a ClassCastException, so every producer still needs a look alongside the consumer files. The `ArrayList` cast also assumes `zipLists` returns that concrete type, which I should confirm. A test should zip two lists and check that each loader gets its group name from the first list and its icon pack from the second, in order. It should also check that equality treats two nulls as equal and null against a value as unequal.